Two menu flows on the main screen are not covered by tests. When an interstitial ad is loaded and ready, choosing Settings from the menu should first show the ad, and the settings screen should open only after the ad is dismissed, not behind it. The Notifications menu entry should open a dialog that lists the notifications the server holds for the signed-in user, with the same readable messages the app uses elsewhere. Both flows should be checked so that a regression in ad gating or in loading notifications is caught.

The main activity's tests currently check that each screen marks itself current with the id its callers ask for, and that logging out clears the stored user and leaves the activity. Nothing drives the options menu through an ad, and nothing opens the notifications dialog. The two behaviours I care about are: an interstitial that has fill must come before the settings screen, and the notifications dialog must reflect server data, not local state.

For the ad flow I use the existing AdsTestHook. I fill the slot keyed by the interstitial_id string from the application resources, start the activity, and select the settings item by passing a RoboMenuItem for R.id.menuSetting to onOptionsItemSelected. After idling the looper, the hook should report that an ad is showing, and the shown fragment must not be SettingsFragment yet. Then I call finishShowing(false) to close the ad; what the false argument controls is something I still need to confirm in the hook. After another idle, SettingsFragment must be the shown screen. Checking both the "before" and the "after" states is the important part. Checking only the end state would also pass if settings opened right away behind the ad.

For notifications, the data has to exist on the server first. I start ApiServer and stop it in a finally block, so a failed assertion cannot leave it running for later tests. I store one notification through FamilyLocatorApplication.apiService.notifications, with userID P1, memberID C1, zero coordinates and notificationType "6". This seeds it through the same client the app uses, not through a side channel. The callback sets an AtomicBoolean only on a successful response, and I wait on that flag. After that I click R.id.menuNotifications through the activity shadow, find the DialogFragment by the tag "txn_tag", and take its view.

Since the request runs off the main thread and the looper is paused, a single idle cannot be trusted. I add a small waitFor helper. It checks a BooleanSupplier up to 501 times, idling the main looper and sleeping 10 ms between checks. It then asserts with the message "timed out", so a hang fails clearly instead of passing silently. I use it both for the seed and for the RecyclerView recyclerNotifications becoming VISIBLE. The server round trip and the adapter update happen across threads, so polling is simpler here than hooking into the callbacks.

Robolectric does not lay out a dialog's views by itself, so the RecyclerView would have no children. Before reading the list I measure it and lay it out at a fixed 1000 by 2000. Then I read textViewNotification in the first child. I compare it with message_speed_limit_crossed formatted with "Kid", which ties type 6 to the speed-limit message and C1 to its member name. I expect "Kid" is the name the start() setup gives to member C1, but I should confirm that. If the name or the mapping from type to message drifts, the test fails.

The new code needs imports for View, DialogFragment, RecyclerView, SettingsFragment, ApiServer, FamilyLocatorApplication, RuntimeEnvironment, RoboMenuItem, AtomicBoolean, BooleanSupplier, and the okhttp and retrofit callback types. The tests pin down three things: ordering with the ad visible, the screen after the ad is dismissed, and the exact text of the first row for a stored speed-limit notification.